The outgoing-chat mixin depends on a class named `Em`, and sibling helpers have similarly cryptic names (`Rw`, `Ns`). Those names say nothing about their purpose. The emoji helper should have a readable name, and every caller, this mixin included, should point to it.

Right now the mixin on class_634 hooks method_45729 with a ModifyVariable at HEAD (argsOnly). It passes the outgoing string through Em.out, which turns ":name:" tokens and whole-token emoticons into symbols when the emoji mod is live. The helper is being renamed to Emojis in dev.azure, alongside Rw becoming Rows and Ns becoming NoSounds. That breaks this file's import and call. I could keep a thin Em shim that delegates to Emojis, but a shim would just keep the unclear name alive. So I'm updating the import, the call and the Javadoc that mentions Em.out directly.

The behaviour itself doesn't change: the hook, its injection point and filterOutgoingMessage stay as they are. Other callers of Em, probably a chat-receive hook using cv, still need checking. A test should confirm that sending ":heart:" still arrives as the heart symbol with the emoji mod enabled, and is left unchanged when it is off.